The chat screen no longer fits the reworked media-button controller. It still calls the old session and key-listener methods, so headset buttons cannot start recording from chat. The screen also depends directly on the settings activity class just to open settings. Chat should start recording from headset keys as before, and open settings with the same "fromChatPage" flag, without that direct class dependency.

In initAsrListener, ChatActivity takes MediaButtonController's singleton, calls initSession, and registers an OnKeyListener. Its onKey callback starts recording for any keyCode other than -1, with autoStop false, unlike touch input, which passes true. The controller now names these startSession, setListener, ButtonListener and onButtonPressed. I am moving the activity onto those names and keeping the callback body as it is, so the -1 check and the autoStop behaviour stay the same. I still need to check that startSession does the same setup initSession did, and whether the listener needs clearing when the activity ends.

openSettings builds an explicit Intent from the SettingActivity class. That is the only reason for the import. I am switching to setClassName with the fully qualified name "com.solreto.zx.wastrans.activity.SettingActivity", which keeps the intent explicit and keeps the fromChatPage extra and settingLauncher result handling. I am not using an implicit action, because that would need a new intent filter and could match other apps. The cost is that a misspelled or renamed class no longer fails at compile time; it fails at launch with ActivityNotFoundException. I need to confirm the activity is still declared in the manifest. A Robolectric test should pin down that opening settings from chat starts an intent whose component is that class name and which carries fromChatPage set to true.